The discard confirmation dialog that appears when leaving the store with an unsaved selection can show raw string keys instead of readable text. Users should see a proper title and message, and the discard-from-start test should catch any unresolved key in that dialog.

In the discard-from-start test, tapping the toolbar navigation icon opens the discard dialog. The test checks only that some text starts with "Your plan has ", then taps DISCARD_DIALOG_DISCARD_SELECTION. That check passes even if the title or another label shows a literal key. Probably the confirmation UI model built in EditableMenuDismissMiddleware is the source. Its title and message come from the "autosave.discard.title" and "autosave.discard.message" keys, which likely do not fit this flow or do not resolve here. I'm switching them to the "browseByCategories.discard" title and message keys. The button texts keep their autosave keys, and those still need a check.

Fixing the keys alone leaves no guard against a regression. So after the existing text check, and before the discard tap, I call AppDriver.assertNoTextKeys on the dialog. This covers every label in the dialog, not just one phrase. The helper's exact rule for spotting a key still needs a look, so that resolved sentences don't trip it.